The infested brick block does not hide in bricks. It wraps class_2246.field_10340, so its regular block is the wrong one. It should disguise itself as bricks, as its name promises, so that its host block and the behaviour that follows from it match what players expect.

Right now INFESTED_BRICK builds a class_2384 around class_2246.field_10340, and the Javadoc above it names that same block. The regular block an infested block reports therefore is not bricks. The fix is to pass class_2246.field_10104 to the constructor and update the comment to match. That comment also stresses that this entry wraps a library block rather than a field of this class. I keep it that way and do not declare a separate brick block here, since the vanilla one is what it should mimic. The settings lambda still passes settings through untouched. The call-site map colour from method_31710(class_3620.field_15976) also stays; whether that colour suits bricks probably deserves a look.

Other assets such as the loot table or model may assume the old host, so they still need a check. A test should look up "infested_brick" in class_7923.field_41175, cast it to class_2384, and assert getRegularBlock() is the same as class_2246.field_10104. The test needs imports for class_2246 and class_2384.